Nothing checks how a product with an empty MRP appears in the push-notification product list. Such a product should still be listed with its title, without a struck-through MRP price, and the rest of the list should show too. A regression here would go unnoticed.

The employee tests cover opening Push_noti_productlist from an intent with min, max, keyword, id and logo extras. I don't see one where the product's "mrp" field is blank. The list adapter probably parses or formats MRP to draw a struck-through price. An empty string could throw, show a bogus "₹" value, or drop the row. I still need to look at the adapter to see how it handles a blank value. The behaviour I want pinned down is that the row still renders and card_view_image_Mrp is hidden.

The test blanks "mrp" on product "1" in the fake server data and logs in as an employee. It opens the list with the Samsung keyword and checks that the first row's title is "Galaxy M32 | 64GB | Black". It asserts the MRP view is INVISIBLE rather than GONE, which is probably what the layout uses to keep spacing. It also checks the adapter still holds 3 items, so one blank field doesn't cut the list short.